In MainActivity.onCreate, the MainViewModel local is named daptarBlokir. That name says nothing about what the object is, and it does not match the English names used around it. It should get a clear name that matches its type, so that readers can follow how the view model reaches the screen content.

Right now onCreate builds a ThemePreferences and a MainViewModel. It sets the system bar style from the current theme value and seeds intentUri from the launching intent. It then passes the view model, stored in a local called daptarBlokir, into FindingScreenContent along with the theme preferences, the activity and the constant 3. The name daptarBlokir hides the variable's role, and anyone reading it has to look up its type. I am renaming it to mainViewModel, which matches the class and the viewModel naming that probably appears elsewhere, such as the MainScaffold call path.

The rename is local, with only two uses: the declaration and the FindingScreenContent constructor argument. Behaviour stays the same. I am leaving pilihanTema, isiLayar and konten alone for now so the scope stays small. The same cleanup touches other files too, such as the MainScaffoldRestart locals and savedTheme in ThemePreferences. No test change is needed beyond the build still compiling.